On the order confirmation step of checkout, rows in the list can show stale state after scrolling. A row that once showed the out-of-range address warning keeps showing it, and the value text keeps the colour from an earlier highlighted row. Each row should show only the warning and colour that match its own item.

In `OrderConfirmationViewHolder.bind`, the warning label is made visible and given text when `outOfRangeAddressText` is not blank and the user is not at the location, but nothing hides it otherwise. Likewise, `orderItemValue` gets a colour such as `success700` when `isHighlighted` is true, and the existing comment already admits the colour is only set and never reset. RecyclerView reuses holders, so whatever the previous item left on the views stays for the next one. The fix is to cover the missing branch in both cases. For the warning, I add an else that sets the label to `View.GONE`. For the colour, I reset to a known baseline at the start of every bind and then apply the state colours on top.

I need the layout's own default for the baseline instead of a hard-coded colour. So I capture `binding.orderItemValue.textColors` once, when the holder is created, before any bind has changed it. That keeps any colour state list the layout defines. A null item has to end up with the warning hidden and the default colour, and the else branch plus the unconditional reset handle that. The comment gets updated to describe the new behaviour. A test should bind a highlighted item with a warning, then rebind the same holder with a plain item. It should assert the label is gone and the text colours equal the original ones.